TagLookupTask no longer fits the notification code around it. Its tag query and record types come from a separate tags package rather than the app's notification parameter types. Duplicate messages are reported through the notification service class instead of the app's usual notification event tracking. It should build against the current notification types and report duplicates the normal way.

Right now TagLookupTask imports TagQuery and TagRecord from a tags package. When withContext with TagLookupTask(data, 0) reports a tag as already seen, it calls InjectableNotificationService.onDuplicateNotification(data, true) and returns false. The clear and receive use cases work with NotificationTagParams and NotificationParams from app.notification, so this task should use the same types. I'll import those two under the aliases TagQuery and TagRecord. That keeps every existing use of those names in the body as it is, and it touches far less than renaming each use.

For the duplicate path I'll call NotificationHelper.trackNotificationEvent(data, true) instead. Its map parameter is probably HashMap<String?, Any?>, while data is HashMap<String, String>. Kotlin generics are invariant, so data needs an unchecked cast, and I'll suppress the warning. The cast does nothing at runtime, but I still need to check that the helper only reads the map and never puts non-String values into it. A test should show that a seen tag triggers the tracking call with true, returns false and does not save again.